The alarm service fails in three edge cases. On a device with no default alarm sound, an alarm without a chosen sound crashes instead of ringing. An alarm deleted after it was scheduled but before it fires leaves the foreground-started service without a foreground notification, so the system kills the app. Stopping the ringing never frees the media player. Alarms should always ring, or quietly do nothing, without crashing or leaking.

When the tone is empty or not among Constants.soundNames, the service calls MediaPlayer.create with Settings.System.DEFAULT_ALARM_ALERT_URI and then calls setLooping right away. create returns null when the URI can't be opened, for example on a device with no default alarm sound, and that null dereference crashes. I'll retry with Constants.soundResIds[0], the first bundled sound, so the alarm still rings and loops. Failing silently is wrong for an alarm clock. The stop path stops and resets the player but never releases it, so I'll release it after the existing stop/reset when it isn't null.

When the alarm row is missing, the branch that starts AlarmActivity is skipped and nothing else happens. The service was started as a foreground service, though, and it must call startForeground or the system ends the app. In the new else branch I'll post the usual notification through createNotificationBuilder with a null alarm and then call stopForeground(true) right away. That builder still needs a check that it tolerates null. Tests should pin down two things: the bundled sound plays when the default URI fails, and a deleted alarm reaches and leaves the foreground with no player. Alongside this, AlarmActivity needs to survive a missing alarm and cancel its pager timer on destroy.